Callers of CommentsActivity mark which kind of comment they mean with bare integers, such as 0 for news and 1 for answers. The save-comment request and the intents opening the comments screen both depend on these numbers agreeing, which is easy to get wrong. Callers should use one named definition of each comment type, kept alongside CommentsActivity, so every caller stays in agreement.

In NewsDetailActivity, the save-comment payload puts "commentType" as 0, and two intents do the same: the one that opens CommentsActivity after a comment saves, and the one behind the view-comments click. A comment above the payload even warns that this 0 must match the commentType extra passed to CommentsActivity. That is a sign the value is one shared meaning written out by hand in several places. MyOwnedZansActivity also passes 0 for "article" and 1 for "answer". I want CommentsActivity to own named constants, NEWS_COMMENT and ANSWER_COMMENT, and have every caller use them. I could put a local constant in each caller, but that keeps the duplication, so I'm keeping the definition next to the code that reads the extra.

NEWS_COMMENT has to stay equal to 0 and ANSWER_COMMENT to 1. The saveComment payload probably goes to a server that reads those numbers, so nothing changes on the wire. The warning comment still reads "type 0", so it probably needs rewording. A test should check that both intents and the payload carry the same value that CommentsActivity uses for news comments.